When a password-protected PDF is opened with its password, edited (for example, pages added), and then saved in full rather than incrementally, the output should still require that password. A full save must not silently drop the document's protection.

NamPdfHelper opens a document with a password and can write it either incrementally or as a full rewrite, chosen by the first argument to saveAndClose. Incremental output probably keeps the original encryption dictionary untouched. A full rewrite, though, may lose the protection, and the file would come out openable without a password. The helper should keep whatever protection policy the loaded document had when it writes the full file. That is better than making callers re-apply encryption on their own, because the helper already holds the password it was given.

I still need to check how encryption state is carried from load to save in the helper, and whether PdfTestFiles.formPdf can produce a password-protected fixture. The test opens a locked form, adds pages so it has 4, and does a full save. It then checks two things: isValid with an empty password returns false, and loading the output with PdfTestFiles.PASSWORD returns 4 pages.